The CIFS copy service never gets started or stopped with the web service. Pending copy work is not picked up again when the service boots, and nothing is shut down cleanly on stop. The copy service's lifecycle should follow the web service's start and stop.

Today WebServiceMain has startParts and stopParts hooks whose comments ask each self-running part to join with a line, but both bodies are empty. CIFSCopyService, a singleton reached through getInstance, watches CIFSBackupJob as an observer and decides after each backup whether a copy follows. Without a startup hook, any copy state from before a restart is probably never resumed, and its resources are never released on shutdown.

I'm adding one line to each hook, following the pattern those comments describe. Startup calls resumeAsync so that boot is not blocked while earlier copy work is recovered. Shutdown calls the method that really exists, which is spelled destory; I keep that spelling rather than rename it here. The copy service shares CIFSBackupService's scheduler, so I still need to check what starting and stopping that scheduler involves. The test should confirm that resuming restores the pending copy jobs and that destroying leaves none behind.